The reader tests check page turns and where the reader was last left, but nothing checks what an opened page actually puts on screen. A page could silently stop drawing its text or its page counter and no test would fail. We need coverage that the first page renders its text lines and its "current/total" number.

ReaderTest already opens the reader with openReader() and gets the page view with page(...). Its tests assert on the page object and on app.getLastOpenedDetail, never on what the view renders. To check rendering under Robolectric, I can draw the view onto a Canvas backed by an ARGB_8888 Bitmap of the view's width and height, then read the drawn text events back through shadowOf(canvas). That is much less brittle than comparing pixels.

The expected sequence comes from view.page!!.lines. I drop lines whose type is CommandType.Image, since images probably go through a bitmap call rather than drawText, and map the rest to their text. Then I append "1/${view.totalPages}", because the counter is expected to be drawn last on the first page. Comparing whole ordered lists checks order, completeness, and that no extra text is drawn. The new Bitmap and Canvas imports go with this.